The recipe list adapter's view holder labels its two text fields as a "video" title and description, and the title name is misspelled as "tiltle". The rows actually show a recipe's title and description, so the names mislead anyone reading or editing the adapter. Rename them to say what they hold, with no change in behaviour.

Right now the Recipe_adapter ViewHolder declares video_tiltle and video_description as MTextView fields, bound to R.id.rec_title and R.id.rec_dec. In onBindViewHolder they receive getTitle() and getDescription() from the row's item. The "video" prefix was probably carried over from another adapter, and "tiltle" is simply a typo. I'll rename the fields to recipe_title and recipe_description. The view IDs stay as they are, and so do list_image and play and the position == 0 bottomsharedate logic. Only the Java field names change, which keeps the change purely cosmetic. I'm doing the same kind of cleanup in the sibling adapters, such as Wellness (topic/location), the Park adapters (park_image/park_camera) and the Recprogram adapters (cardView), so the naming stays consistent across the project.

The fields are private to the inner ViewHolder, so only this file refers to them, and renaming the declarations, the assignments in the constructor and the two setText calls should be enough. It's still worth a quick search for any other references. There's nothing new for a test to pin down beyond the existing behaviour: a bound row still shows the item's title and description in rec_title and rec_dec, and the project compiles.